When the card reader fails to produce a MAC, or does not answer in time, convert() can return the MAC left over from an earlier call. That stale value then gets used for the wrong message. Each call should return only a MAC computed for its own input, and null on failure or timeout.

convert() passes msg256 to AppContext.newlandBtController.getMAC with a listener. It then sleeps in 200 ms steps until mac is non-null and differs from oldMac. When that happens it copies mac into oldMac and breaks out. The fields carry over between calls. If a later request fails, the listener only logs and mac keeps its old value. On timeout the previous oldMac comes back, so a MAC from an earlier message can be returned. The inequality check also rejects a valid new MAC that happens to equal the last one.

I'll set both oldMac and mac to null at the start of convert(), before calling getMAC. A failed or timed-out call then returns null. The existing loop condition still works, because oldMac is null until a MAC arrives for this call. The comments need updating to match.

Some cases still need checking. A late callback from an earlier request could set mac during a new wait; resetting the fields does not prevent that. Whatever calls convert() probably needs to handle a null return, and that still needs a look. A test should show that after one successful call, a failing call returns null and a timeout returns null. It should also show that two identical MACs in a row are both returned.